The OkHttp-backed image fetcher used for Glide is written against type and method names that are unclear: single letters such as `a`, `b`, `c` and packages like `load.a` or `load.b`. It probably no longer compiles against the Glide API the project builds with, and it is hard to read or maintain. It should implement Glide's public data-fetcher contract under the library's real names and keep today's behaviour. That behaviour covers request headers, cancellation, cleanup, the cache id and errors on non-2xx responses. Image loading through OkHttp has to keep working.

Right now the fetcher implements an interface named `com.bumptech.glide.load.a.c` and holds its URL as `com.bumptech.glide.load.b.d`. It overrides `a(Priority)`, which returns `Object`, along with `a()`, `b()` and `c()`. It reads the URL through `b()`, `c()` and `d()`, and it wraps the body using `com.bumptech.glide.g.b.a`. These names are unclear, and they probably do not match the Glide API on the classpath. The logic behind them is fine, though. `loadStream` builds a request from the URL string plus every header and stores the call in a volatile field. It then executes the call and keeps the response body before it checks the status. On success it wraps the byte stream with the content length, which OkHttp reports as -1 when the length is unknown. On failure it throws `IOException("Request failed with code: " + code)`.

The fix is to map each member onto Glide's public contract and leave the bodies alone. The class becomes `DataFetcher<InputStream>` and the field becomes a `GlideUrl`. The four methods become `loadData`, `cleanup`, `getId` and `cancel`. The URL accessors become `toStringUrl`, `getHeaders` and `getCacheKey`, and the wrapping call becomes `ContentLengthInputStream.obtain`. Because the interface is now typed, `loadData` should return `InputStream` instead of `Object`. That matches `loadStream`, so no cast is needed. I could also wrap the current class in an adapter, but that keeps the unclear names around and doubles the surface area. Renaming in place is cleaner. The comments that mention `c()` and `a()` have to name `cancel()` and `cleanup()` instead, or they will mislead readers.

The edge cases stay as they are. `cancel` copies the call into a local before the null check, so a cancel that arrives before `loadStream` does nothing. `cleanup` ignores close errors on the stream so that the body still gets closed. That also covers a failed response, because the body is stored before the status check. This class cannot stand alone. `OkHttpUrlLoader` and its `Factory` need the same treatment (`ModelLoader`, `getResourceFetcher`, `build`, `teardown`), and so does the Glide module (`applyOptions`, `registerComponents`, `register`). Call sites that use `Glide.b(...)` or `.a(...)` need to move to `with` and `load` too. Other callers probably need a look as well.

A test should run against a local HTTP server. It should check several things. A 200 response returns a readable stream, and the request carries every header from the `GlideUrl`. A 404 throws an IOException whose message contains the code, and `cleanup` after that still closes the body without throwing. `getId` equals the URL's cache key. Calling `cancel` before loading does not throw.